In AlgoritmoPattern, the private builder that fills the yellow pattern map is named listaPLLAmarela, although it holds pattern style ids and not PLL ones. A comment has to explain the mismatch. The method name should say what the method builds, so readers aren't misled.

Right now add() puts the result of listaPLLAmarela() under COR.AMARELA in the pattern map. A comment above that line warns that, despite the method's name, the map holds the pattern style ids. The name looks copied from the PLL class, and the same mistake appears in other Algoritmo classes. The OLL class, for instance, also uses listaPLLAmarela for its OLL map. I'm fixing the name in each class rather than leaving the explanatory comment, because the comment exists only to make up for a bad name. I'm renaming the method to listaPatternAmarela, updating its single call site in add(), and dropping the comment, since it would then be redundant.

The method is private, so no callers outside the class need updating. The behaviour doesn't change: the map still gets the same ROL keys, starting with _1 mapped to listaPattern1(). No new test is needed beyond the existing ones. At most, a check that get(COR.AMARELA) still returns an id from the selected case's list would confirm the refactor left the wiring intact.